The web page test for reserve units calls the state-change endpoint with an old state of 0 and a new state of 1, and expects it to succeed. A newly saved reservation is probably already in state 1, so the test does not describe how a real state change behaves. It should cover both a wrong old state and a proper transition.

Today the test calls stateSave.json on a freshly created reservation with dataState 1 and oldDataState 0, and asserts success. My reading is that the service updates conditionally on the old state, and a newly created reservation stands in state 1. If so, a 0→1 request matches no row and the step passes only by chance or hides a wrong expectation. I want the test to follow the real lifecycle instead of weakening the service check, since that check is probably there to guard against concurrent or stale state changes.

So I first send the mismatched request, 0→1, and assert that its msg equals the service's error key, estate.EstReserveUnitServiceImpl.updateStateReserveUnitModel.null. That pins down the failure path and its exact message. Then I send a valid 1→2 transition and assert success. The delete and list checks after it stay the same. Whether delete still succeeds from state 2 needs a look in the service.